The list fragments keep their row titles in an array called `countries`, but the entries are physics subjects such as "Quantum Mechanics" and "Econophysics", not countries. The comments that explain the loop bounds and the click-position order repeat this wrong name, which misleads anyone editing the lists. The name should say what the array holds, in this fragment and in its sibling fragments, so that the four stay consistent. What users see should not change.

In `fourth`, the titles live in a field named `countries` holding five subject names. `onCreateView` loops with a fixed bound of 5 and puts " " plus each title under the "mero" key, with the matching `flags` entry under "flag". `flags` has six entries, so the loop bound follows the title array, and the sixth drawable is never read. The comments explain this using the name `countries`, as does the note that positions 0 to 4 in `onItemClick` follow the title order. The name looks like a leftover from a flag-and-country list template and has nothing to do with the content, so I am renaming the field to `subjects`.

A plain rename of a package-private field is enough. I thought about also tying the loop bound to the array length, but that would not change behaviour here despite the extra flag, and it is a separate concern. The comments need the new name as well, or they will point at a field that no longer exists. `first`, `second` and `third` use the same pattern, so I will rename the field there too, including in their comments, and keep everything else as it is, such as the empty prefix in `first`. I should still search for any outside code that reads `countries`. The test that matters is that every fragment compiles and shows the same rows in the same order, and that clicks reach the same targets.